When the server fails while a leave is being deleted, the leave job test never checks what the user sees. Deleting should show the "ไม่สามารถทำรายการได้." toast, and the leave should still be deletable once the server works again. Today a regression here would go unnoticed.

The existing leave test opens leave 3 from the list and waits for its reason text, "ติดต่อราชการ". It then taps delete_leave_btn and expects the next activity to show "ไม่ผ่านการอนุมัติ" on edit_leave_btn. Only the path where the server answers is covered. I want a failed delete first: I route "leave_link" on the StandInServer to throw an IllegalStateException, tap delete, and wait until ShadowToast's latest toast reads exactly "ไม่สามารถทำรายการได้.". That is probably the app's generic refusal text, but I still need to check that the delete call really goes through the "leave_link" route.

I put the failure and the tap in a try block and stop and restart the server in finally, the same pattern the other job tests use. That way the broken route never leaks into the rest of the test, even if the toast never comes. After the restart I look up leave 3 in Db again in case the failed attempt changed anything. Then the existing tap on the same detail activity should still succeed, which shows the screen stays usable after a refusal.